During a call with wired headphones that have no microphone plugged in and a Bluetooth speaker connected only for media (A2DP), the call audio does not reach the headphones. Call audio should go to the headphones in that case. An A2DP-only device cannot carry call audio, so it should not be offered as a Bluetooth route. The routing test should cover this setup.

Two things go wrong in AudioRouteController. In available(), TYPE_BLUETOOTH_A2DP adds Route.BLUETOOTH, but on API 31+ apply looks for an SCO communication device. An A2DP-only speaker therefore advertises a route that cannot be applied, and if Bluetooth is preferred when present, which is probably how the default is picked, the call lands nowhere useful. The second problem is that headphones already map to Route.WIRED_HEADSET. But selectType only matches the exact requested type against availableCommunicationDevices, so a TYPE_WIRED_HEADPHONES entry is never chosen and setCommunicationDevice is never called for it. I'll drop A2DP from the BLUETOOTH case. In selectType, when the request is TYPE_WIRED_HEADSET, I'll also accept TYPE_WIRED_HEADPHONES, matching how available() already treats the two as one route. I prefer this to adding a separate headphones route, which would widen the Route set and the UI for no gain.

The WIRED_HEADSET branch should also call clearComm before turning the speaker off. Before API 31, selectType acts only on SCO, so without this a previous SCO route would stay up. In CallActivityTest.muteCameraAndRoute, I'll use Robolectric's AudioManager shadow to give output devices of headphones plus A2DP, and communication devices of earpiece plus headphones. After entering the call, I'll assert that communicationDevice is the headphones.